In the reset-password screen, two small spots carry needless temporaries. One is the "No connectivity!" toast built through a throwaway local variable. The other is a one-use local holding the change-password endpoint. I want both tidied so the code reads more directly, with the screen behaving exactly as it does now.

In Reset_Password_Activity, when there is no connectivity, the code builds a Toast into a local `t` with makeText and then calls `t.show()` on a separate line. In the background task, it copies APIUtility.NEW_CHANGE_PASSWORD into a local `rba` only to pass it once to webServices.getLogin. Neither variable is used again, so they add lines without adding meaning.

I'll chain `.show()` directly onto Toast.makeText and pass APIUtility.NEW_CHANGE_PASSWORD inline as the second argument to getLogin. The message text, the LENGTH_SHORT duration, the `this` context and the call order stay exactly as they are. So do the subsequent log of prof_xml and the changePassword call. No other file needs to change. There is nothing behavioural to test beyond confirming the offline toast still appears and the change-password request still reaches the same endpoint.